GoProOnStartView and the other screens still get their billing helper as app.billing.PremiumBillingManager, while the shared billing implementation lives in the core in-app module. The premium/go-pro screens should all use that core helper so purchase handling has one source.

GoProOnStartView gets its billing dependency through a Hilt @Inject lateinit field typed as PremiumBillingManager, imported from app.billing. The same old type appears in OfferViewModel, HomeRingtonesFragment, SingleRingtoneFragmentViewPager, HomeFragmentCallScreen and HomeFragmentLW. The RemoveAdsReference and RemoveAdsAction lambdas call PremiumBillingManager.launchSubscriptionPlan. The helper we now use is com.landetor.core.inapp.billing.InAppHelper. Keeping the view on the old class leaves two billing types, and the injection graph may not be able to supply PremiumBillingManager once the others stop using it.

In this view the change is small. I swap the import and make the injected field's type InAppHelper, and I keep the field name inappHelper so existing call sites in the view still compile. I still need to check that every member the view calls on inappHelper exists on InAppHelper with the same signature, and that Hilt has a binding for InAppHelper that this view's component can reach. A build that resolves the injection, plus a quick open of the go-pro-on-start screen to confirm the purchase flow starts, is the real check.